The app still imports the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The refresh library is being moved to its newer release, which lives under com.scwang.smart.refresh.layout. Every caller needs to build against the new package, and pull-to-refresh in the web view fragment has to keep working as it does now.

This web view fragment uses SmartRefreshLayout together with the RefreshLayout and OnRefreshListener types, and it imports all three from com.scwang.smartrefresh.layout. The project is switching to the library generation that publishes these same types under com.scwang.smart.refresh.layout. Once the old artifact is gone, these imports will no longer resolve. The simple names do not change, so updating the three imports should be all this file needs. The refresh callback keeps its shape, probably onRefresh taking a RefreshLayout, but I'll check it against the new interface.

Other modules need the same import move: the music store screens, the Lottie header, CommonHeader, CommonFooter, CommonHeaderTransparent, and the video preview activity. In those custom headers and footers, getSpinnerStyle currently returns the unclear constant SpinnerStyle.d; I'll return SpinnerStyle.Translate instead. A layout XML that names the old class path probably needs the same update, so I'll search for it. To test, build the project, then pull down on a web page and check that the refresh fires and that the header finishes cleanly.